Two places in PollsFragment parse a stored survey answer into an int. Each then copies it into a second final variable just so an anonymous Runnable can capture it and check the matching radio button. The duplicate variable is noise and should go, with the radio button checked exactly as before.

In both spots the code does the same thing. It parses an answer string with Integer.parseInt into a local n. The first spot reads it from surans.getAnswer(); the second reads answer after defaulting an empty string to "1". It then declares final int n2 = n only so the Runnable passed to getActivity().runOnUiThread can call rg.check(n2 - 1). The copy exists because anonymous inner classes need a final capture. But n is never reassigned after parsing, so it can simply be declared final and captured directly.

Declaring n final and dropping n2 is simpler than renaming or restructuring. The value passed to rg.check stays n - 1, so behaviour is identical. That includes the empty-answer default and any NumberFormatException from a non-numeric answer, which I am not addressing here. A test only needs to confirm that the same radio id gets checked for a given answer.